The upload screen can crash when a network-speed update comes in before the video's total size is known. Progress is computed by dividing the uploaded bytes by a total of zero. The speed timer also keeps running after the screen is closed. Early speed updates should be ignored safely, and the timer should stop when the screen goes away.

When `MyHandler` receives a `NetSpeedTimer.NET_SPEED_UPDATE` message, it parses the speed, adds `Speed * 1024` to `speeds`, and then builds a `BigDecimal` from `speed_all` and divides by it. If no video size has been recorded, `speed_all` is 0 and the divide throws. I want to skip the percentage calculation in that case by breaking out once `speeds` has been updated. That keeps the running byte total and avoids inventing a fake size. `UpLoadActivity` also never stops `mNetSpeedTimer`, so I'm adding an `onDestroy` that calls `stopSpeedTimer()` after `super.onDestroy()`.

In the existing Robolectric test, before the loop of `sendEmptyMessage(1)` calls, I'll send a `NET_SPEED_UPDATE` message with payload "4" on a freshly set-up activity, where the size is probably still zero. Then `TestServer.settle(100)` lets it run. This pins down that an early speed update no longer throws and that the later progress messages still work.